The current academic year is being stored in preferences under the same key as the teacher's photo path, so saving one overwrites the other. This can break the drawer header photo, and it can send a wrong year to the results request. The two values need separate storage.

In TeacherKEY, CURRENTYEAR holds the string "TEACHER_PHOTO_PATH", which is the same string as TEACHER_PHOTO_PATH. The call sites repeat the mistake with literals. MainFragment saves response.getString("current_year") through pref.setTData("TEACHER_PHOTO_PATH", ...), which replaces the stored photo path with a year. ResultFrag reads the "current_year" body parameter back from that same slot. Whichever value is written last wins, so the header image and the year depend on the order of calls. I am giving the year its own key, "CURRENT_YEAR", and leaving TEACHER_PHOTO_PATH as it is. Renaming the photo key would lose the paths that users already have saved.

The constant alone does not fix anything, because MainFragment and ResultFrag pass literals. Both need to use "CURRENT_YEAR" too. Other readers of the old slot that expect a year probably exist and still need a look. HomeJobsTest should check that after the home screen loads, TEACHER_PHOTO_PATH still ends with the teacher's upload path and CURRENT_YEAR holds "2026".